On the points-exchange product list, pulling up to load more advances the page counter before the request is sent. If that request fails, returns a non-zero status, or returns an empty page, the counter stays advanced. The next pull then skips a page, so products can silently go missing from the list. After a failed or empty load-more, the page number should stay at the last page that actually loaded, so the user's next pull asks for the right page again. Other paged lists in the app have the same problem and need the same fix.

Today onLoadmore in ScoreExchangeActivity does pageNo++ and then calls getProduct(). getCommendProduct only appends when status is 0 and the inner data string is non-empty. onRequestError just stops the progress indicator and toasts. So a network error, a bad status or an empty page all leave pageNo one ahead of what was loaded, and the next attempt jumps over it.

I can't simply decrement in onRequestError or in the response handler. Those paths also serve the first load and refreshes, where pageNo was never raised. So I'll keep a loadingMore flag, set right after the increment. The response handler reads it into a local "more" and clears it before checking the status. It then steps pageNo back in two cases: status is 0 but the inner data is empty, or status is non-zero. onRequestError does the same when the flag is set. I guard every decrement with pageNo > 1 so the counter can never drop below the first page. Clearing the flag at the top of the handler matters because a later refresh response must not be mistaken for a load-more. One thing I'd still like to check is whether a refresh can reset pageNo while a load-more is in flight. I'm not handling that race here.

SignCenterActivity, MyCoinActivity and CoinStoreFragment follow the same pattern and get the matching treatment, while LuckyTurnActivity steps pageNo back on error and non-zero status without a flag. A test should pin down that a failed or empty page-2 response leaves pageNo at 1, so the retry asks for page 2 again. It should also check that a successful load keeps the advanced page, and that errors on the first load never push pageNo below 1.